When the AI Cell service answers a session job, the reply carries only an ok flag and the answer text, so everything else in the model's result is lost. The assistant sheet needs the complete answer, in the form the app reads back, to show it properly.

Today `JobMessageHandler` reads the prompt and system text from the session payload with `ResponseParser.parseSession`. It gets the answer from `ChannelActionCache(provider, clock).answer(...)` and then builds the reply inline with `writeObject { field(name = "ok", value = true); field(name = "answer", value = ai.text) }`. Only `ai.text` makes it across. The app side is being reworked to hand the sheet a parsed answer, probably an `AiCellAnswer`, so a reply made of text alone is too thin. I also don't want every caller choosing which fields of the result to copy.

I'll have the reply written by `AiResultJsonWriter(ai, 0)`, passed to `writeObject`, from the newly imported `ai` package. Adding more fields by hand here would leave two places to keep in step with the app's parser. I pass 0 as the second argument. Its exact meaning needs a check in that writer, and I'll confirm it is right for this one-off session reply.

The `ApiException` branch keeps its own error object. Answer text with quotes or newlines must still come through escaped. A test should pin the round trip: a reply this handler writes for a given answer should parse back on the app side into the same answer, including its text. Whether an ok flag is still written also needs a look against what the parser expects.